The plan details view model still calls free helper functions for plan queries: finding the active and next plan in a fetch result, checking expiry, checking test-coupon activation. Elsewhere these queries are moving onto the plan and result types themselves. This screen should use the same member-style API, so that the plan logic sits in one place and call sites read consistently. Behaviour must not change.

Today `NickwatchPlanDetailsViewModel` pulls the active and next plan out of the fetch result with `getActivePlan(result)` and `getNextPlan(result)`. It sets the expired and test-coupon flags through `isExpired(it)` and `isTestCoupon(it)`. It also passes the plan to `mapPlanDomainToActivePlanDetailsModelView` under the named argument `planDomain`. The plan work is being changed so these become extension or member functions on the result and plan types, and the mapper's parameter is renamed to `plan`. Because this file uses a named argument, it stops compiling until the call sites follow. So I switch to `result.getActivePlan()`, `result.getNextPlan()`, `it.isExpired()` and `it.isTestCoupon()`, and pass `plan = it`.

The logic stays exactly as it is. A null result still leaves all view state as it was. `plan` is still `nextPlan ?: activePlan`. The `?.let { ... } == true` guards still treat a null plan as false. `isInstallmentPlan` still reads the active plan only. I keep the `let` wrappers rather than reworking them, which keeps the edit small. I should check whether any other callers of the old free functions or the `planDomain` argument remain, and probably remove the old helpers once nothing uses them. Existing view-model tests should pass unchanged. It is worth pinning that expired and test-coupon flags follow the next plan when one exists and fall back to the active plan.